Callers of MaterialEditText cannot read back the floating label or the placeholder text once these have been set. Only setters exist, so other views and fields have no way to ask the field what label or placeholder it currently shows. Both values should be readable from outside.

MaterialEditText keeps floatingLabelText and placeholderText as fields and exposes only setFloatingLabelText and setPlaceholderText. setFloatingLabelText falls back to placeholderText when it gets null, and it recomputes isPlaceholderSameAsLabel. So the stored label is not always the value that was passed in. Kotlin callers nearby, such as MultiSelectInputView, now call setFloatingLabelText(value) explicitly rather than using property syntax. Property access would probably need a matching getter, and other code may want to read these values too.

I'll add plain getters, getFloatingLabelText and getPlaceholderText, that return the stored fields unchanged. I won't return a derived value, so readers see exactly what the view draws, including the placeholder fallback. A test should set the label to null after setting a placeholder and check that the label getter returns the placeholder. It should also check that the placeholder getter returns whatever setPlaceholderText received, null included.